In the paged share lists (hot, newest and nearby shares, joined items, receive records), stopping a scroll at the bottom requests the next page even when one is still loading. This can cause duplicate rows, skipped pages or results that arrive out of order. A pull-to-refresh that lands during a page load can likewise mix stale rows into the fresh first page. I want at most one page load in flight per list. A refresh should start from a clean, empty list.

Right now onScrollStateChanged in HotSharesFragment calls loadData whenever the list goes idle with the last position visible. Nothing checks whether the previous HotSharesLoadTask is still running. The footer stays at the bottom while loading, so repeated idle events keep matching and each one starts another task that reads the same page. onRefresh resets page to 1 and clears shares, but an in-flight task can still deliver its old page afterwards. The adapter is also not told that the list was emptied. I'll keep a reference to the last task started and skip the scroll-triggered load while its getStatus() is RUNNING. A boolean flag would need resetting on every exit path, including cancellation and errors. The AsyncTask status already tracks that, and it works the same way in the other fragments and listener classes.

In onRefresh I'll call cancelDataTasks before resetting the page. After clearing shares I'll pass the list to adapter.setItems so the emptied list is shown right away. A cancelled task keeps reporting RUNNING until it finishes, but refresh calls loadData directly, so the guard doesn't block the reload that refresh starts. I probably still need to confirm that cancelDataTasks in BaseFragment actually cancels what addDataTask registered. The same guard and cancel go into NewestSharesFragment, NearlySharesFragment, and JoinedListFragment and its listeners, each fragment with its own loadTask field, and the guard alone goes into the receive-record listener. A test should show that two idle-at-bottom events during one load start a single task. It should also show that a refresh during a load leaves only page-1 rows.